Meter readers cannot submit readings for some consumers. For a new connection that has never been read, the previous KWH reading comes back empty, and both the submit flow and the dead-stop check fail on it. Consumers whose meter number is "NA" never get a submit at all; tapping submit does nothing. A locked-premises visit for a new connection, which is photographed and sent without a reading, must go through. Readings whose upload cannot be built should also be kept offline rather than lost.

Right now the submit handler's excess-reading check opens by calling Float.parseFloat on the entered reading, on consumerModel.getPreviousReadingKWH() and on getAvgUnit(). When the previous reading is an empty string, as it is for a new connection, that parse throws and nothing is posted. The handler also has no else branch for a meter number of "NA", so those consumers fall through silently. The MDS branch in validation parses the previous reading in the same way.

I'm reordering the excess-reading condition so the cheap checks come first: meter status "OK", a nonzero InputID, no excessReading flag, and non-empty previous reading and average unit. Only after those pass does Java's short-circuit && reach the parsing and subtraction. If any of them fails, the reading posts directly, which is what a reading without a history should do. I could wrap the parse in a try/catch instead, but that hides real errors in the typed value, and an explicit empty-string guard says what I mean. The "NA" case gets its own else that calls postMeterReading(). For MDS I treat an empty previous reading as acceptable, because a dead-stop claim can't be disproved without a prior value. Where the upload request is built, the UnsupportedEncodingException/JSONException catch currently only prints the trace, so I'll have it call saveOfflineData(readingModel) too, and the reading isn't lost.

The locked-premises test should put PreviousReadingKWH to "" for its consumer and still expect the photographed, reading-less submission to reach the server. Other screens that parse these fields probably need the same look.